Two problems appear when bitmaps are sized or scaled down. The computed sample size can come out as zero for some image and limit combinations. Thumbnails that would be narrower or shorter than 200 pixels end up at the wrong size instead of being brought up to about 200 pixels wide. Both should give sensible, predictable output dimensions.

In the sample-size calculation, heightRatio and widthRatio come from Math.round of the real dimension divided by minSideLength, which is actually the larger of the two limits. When the image is less than half that size, both ratios round to 0, and the method returns 0 as inSampleSize. That is not a meaningful sample size. I clamp the result to at least 1 rather than changing the rounding, so every ratio the code already produces stays the same. A test should check that a small image against a large limit gives 1, and that a large image still gives its rounded ratio.

In the scaling method, width and height are the bitmap size divided by scale, and the matrix later uses scaleNum = 1/scale. The fallback for results under 200 sets scale = 200/width. That makes scaleNum equal to width/200, so the output width becomes width²/200 instead of 200. Inverting it to width/200 makes scaleNum 200/width, so the output is 200 wide. The trigger still checks width or height, but scale is still based on width only, so a short, wide image is probably not brought to 200 tall. A test should check that a 100-pixel-wide bitmap comes out 200 wide.